The Retrofit service interface names many method parameters in ways that do not match what they carry. Almost every @Body argument is called "token" even when it is a login, registration, cash or address request object. Several @Field parameters carry a different name from the field they send. The worst case is getGoodsList, where the value named "token" goes out as "page" and the value named "page" goes out as "order". This misleads anyone writing calls, and it is why a doc comment has to warn about it. Rename the parameters to match what they send, with no change to the wire format.

The interface declares Retrofit endpoints. Each one takes an @Url string plus either a @Body object or a set of @Field values. On the body methods the parameter is almost always named token, whatever the body type is: RequestPasswd for sendSMS, Login, LoginRePasswd and EitUser, and also RequestRegister, RequestAddPlan, RequestCash, RequestCashOut, RequestProfit, EditAddressBean, VipBuyBean, BuyVipBeanData and the rest. None of these is a token. The name probably spread by copy and paste, and it suggests a string credential where a whole request object is meant.

The form-encoded methods have a worse version of the same problem. The Java name there disagrees with the field it feeds. modifyAlipay sends "aliphone" through a parameter called aliname. modifyPwd sends "newpwd" and "passwd" through newpasswd and oldpasswd. delShippingAddress sends "aid" through paid. filterGoods sends "wait" and "principal" through paid and token. getGoodsList is the clearest trap: its first int is named token but goes out as "page", and its second is named page but goes out as "order". The doc comment above it has to say the names lie.

Retrofit builds the request from the annotation strings and the order of the parameters, never from the Java parameter names. So I can rename every parameter to match its annotation value, or call it request for bodies, and nothing changes on the wire. I considered the other obvious fix for getGoodsList: keep the names and swap the @Field annotations. That would change which value goes out as "page" and which as "order" for every existing caller, which is a real behaviour change. Renaming keeps positional semantics exactly as they are. The getGoodsList comment stays but loses its "whatever the parameter names say" clause, since that no longer applies. The comments on Login and the other RequestPasswd methods, and on CashOut/CashOutYago, still describe real behaviour, so they stay as they are.

For bodies I am using the uniform name request rather than one name per type. It is short and accurate, and it keeps the interface consistent. Where a parameter really is a token, as in the @Field("token") arguments of modifyPwd and delShippingAddress, the name token stays.

Nothing else should need to change. Java callers pass arguments by position, and parameter names are not part of a method's signature, so call sites compile as before. Kotlin code cannot call these methods with named arguments, since Kotlin does not allow named arguments on Java methods. Parameter order and types stay the same everywhere.

A useful test would pin the wire format rather than the names. Build the interface with Retrofit against a mock web server. Call getGoodsList(url, 3, 7) and assert the form body is page=3&order=7. Do the same for filterGoods, delShippingAddress, modifyPwd and modifyAlipay, checking each field key against its argument position. For one or two @Body methods, assert that the serialized JSON matches the bean passed in. That fixes the current behaviour so a later "fix" that swaps annotations would be caught.